The generated startup step that boots the RESTEasy standalone recorder is hard to read. Its locals have vague names like runtimeValue, firstFlag and secondFlag, and the two boolean literals are stored as Object and then cast to Boolean. The goal is code whose names and types match what start actually receives.

Today deploy_0 pulls the value under proxykey19 into a variable called runtimeValue. It holds two literal flags, false and true, in Object-typed locals named firstFlag and secondFlag, and passes them to start with (Boolean) casts. The names say nothing about meaning, and boxing a literal into Object only to cast it straight back is noise. Sibling generated tasks are being tidied the same way: redundant (Boolean) and (Object) casts on literals and values are being dropped. I'll bring this file in line with them.

From how start uses its arguments, the RuntimeValue is the Vert.x instance, the false flag is whether it runs virtual, and the true flag is whether the default resources path is used. I'll rename the locals to vertx, isVirtual and isDefaultResourcesPath. The flags become primitive boolean and are passed without casts, leaving autoboxing to the compiler. The other arguments, the casts on them, and the proxykey65 storage key all stay as they are. Behavior shouldn't change. A test should check that start still gets false then true in that order and that the result is stored under proxykey65.